The payment-start reply handler, like the other network reply handlers, implements an interface with an unclear name, com.a.a.t.b_2, and a method called a. It should implement Volley's standard string response listener, so the code is readable and fits the networking library.

PaymentStartCallback implements com.a.a.t.b_2<String> and handles the reply in a(String response). The name says nothing about what it is. It logs the response, dismisses the loading dialog and, on success, opens PaymentActivity for the current order. Volley's own contract is Response.Listener<String> with onResponse(String). Declaring that directly makes the intent plain and lets the request code take these listeners without going through an unclear type.

The body stays the same. Only the implemented interface and the method name change, so behaviour is unchanged. The same rename has to be done across every sibling listener, such as SubscribeDateCallback, TokenListener and ShopResponseListener. It also has to be done wherever b_2 is declared or invoked, which still needs a look. If a single caller still calls a(...), the build breaks. A test should send a success response and check that PaymentActivity opens through onResponse.